The recycler fragment never applies the header layout that the list's view model defines, so screens that declare a header show the list without it. Set the header up when the adapter is created. Also align the fragment's setup hook with the base classes' lifecycle naming.

Right now GMRecyclerFragment builds its BindingAdapter in initView. It applies any pending spanCount and spacing there, and a non-zero pendingSpacing goes through setSpacing. Then it asks the view model for a layout manager. Nothing ever reads getViewModel().header, so a header the view model describes is never handed to the adapter. I plan to call adapter.setHeaderLayout(getViewModel().header.getLayout()) straight after the pending values are applied and before the layout manager is built. The grid branch may depend on knowing about the header, for example when it works out span sizes, so that order matters.

The base classes are moving from initViews to initData, and the activities are being renamed to match. So this override has to become initData, or it will no longer hook into setup. I still need to check that header is never null on view models that implement ListDataSource, and find out what setHeaderLayout does when there is no layout. A test should show that a view model with a header renders it at position zero, and that one without a header renders the list unchanged.